On the manual login screen, responses to the version check, token request and user lookup can be missed when the screen's lifecycle isn't active. A user lookup that returns no item list proceeds as if valid. Both should reliably produce the correct login outcome or database error.

Right now the view model ties the observers on versionServiceReturn, accessToken and userReturn to the lifecycleOwner it is given. LiveData only delivers to such observers while that owner is at least started. If a response arrives while the screen is in the background, or the owner is gone, delivery waits or never happens, and the login chain stalls. The fix is to register these observers with observeForever, so they receive results for as long as the view model lives and the chain no longer depends on the owner's state. Observe-forever observers are never removed automatically, so I still need to check whether they should be removed in onCleared to avoid leaks and duplicate handling.

In the userReturn handler, the login_db_error check requires items to be non-null and empty. A null items list skips it and continues as though a user were found. I want null and empty to be treated the same, by comparing the size, defaulting to 0, against 0. A test should push a Success with null items and one with an empty list, and confirm the BUSINESS error with login_db_error in both cases. It should also emit responses while no lifecycle owner is active and confirm they are still handled.